Call sites that parse server JSON lists through JsonUtils.fromJson with a TypeToken still wrap the result in an explicit cast to the list type. The casts are noise and draw unchecked-cast warnings. Parsing should read cleanly and be type-checked by the compiler, with behaviour unchanged.

In the success handler, the "list" entry of modelMap goes to JsonUtils.fromJson with a TypeToken<List<DriverTaskAddAttrsBean>>. The result is then cast to List<DriverTaskAddAttrsBean> before it lands in addAttrsList. With generics erased, that cast checks nothing beyond the list itself, so it only earns a compiler warning. If fromJson is typed to return the TypeToken's own type, which it probably now is and which I still need to confirm, the cast adds nothing. I would rather drop it than put @SuppressWarnings on each site, because a suppression would hide a real type mismatch if one ever crept in.

Runtime behaviour should not change. A null or malformed result reaches addAttrsList exactly as before, and the later code that reads uploadImgCnfMap and latestEndWatch is untouched. The same cast pattern exists in the other task, history and travel-log screens, so I am clearing those too. A check should confirm that these call sites compile without unchecked warnings. It should also confirm that a sample list still parses into the same beans, and that empty input still reaches the existing null and empty handling.